Creating a room only honours the knock and public join rules; every other choice (private, restricted, knock-restricted, custom) is silently sent as "invite", and restricted rooms lose their list of allowed rooms. New rooms should start with exactly the join rule requested, the same way changing a room's join rule later already works.

In `HttpMatrixClient.createRoom` the initial `m.room.join_rules` state is built with an inline conditional: `JoinRule.Knock` becomes "knock", `JoinRule.Public` becomes "public", and anything else falls through to "invite". So a restricted room is created invite-only with no `allow` array, and a `JoinRule.Custom` value is dropped. `HttpRoom.updateJoinRule` already has the full mapping, including a `when` over every variant and the `allow` entries of type `m.room_membership` for the rooms of `Restricted` and `KnockRestricted`. Extending the inline conditional in `createRoom` would duplicate that logic and let the two drift apart again. Instead I'll lift the body into an internal top-level `joinRulesContent(joinRule)` next to `HttpRoom`, have `updateJoinRule` call it, and import it in the client for the initial state.

The `allow` key is only written when the rule carries rooms, so plain rules stay as they were. A test should create rooms with `Restricted` and `KnockRestricted` rule values carrying room IDs and check that the join_rules state event has the right `join_rule` string plus one `allow` entry per room. It should also check that `Private` produces "private" and that a `Custom` value passes through unchanged.